The vertex editor dialog, like several other places in the Swing UI, passes bare integers to Swing APIs. The error pop-ups call JOptionPane.showMessageDialog with a literal 0 as the message type, and the dialog's close behaviour is set with a literal 2 that needs a comment to explain it. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed. I want every one of these calls to say what it means by using the named Swing constants. Nothing the user sees should change: same icons, same close behaviour, same messages.

Today VertexEditorFrame builds configurationFrame and calls setDefaultCloseOperation(2). A comment explains that 2 means DISPOSE_ON_CLOSE, so the dialog is disposed after the windowClosing listener has run. The validation branches in the action handler show errors with showMessageDialog(null, ..., "Tip", 0). This happens for a non-numeric execution time, for a processor type that already exists, when no default processor type is selected on save, and when the vertex name is already taken. The value 0 is JOptionPane.ERROR_MESSAGE, so these dialogs show the error icon, even though the title says "Tip".

Nothing is broken at runtime. The problem is that readers cannot tell what the numbers mean. The close operation needed a comment just to decode it, and the 0 in the message calls has no comment at all. I will replace 2 with JDialog.DISPOSE_ON_CLOSE and 0 with JOptionPane.ERROR_MESSAGE. Both constants have exactly the values being replaced, so behaviour stays identical. I use the JDialog-qualified constant, not WindowConstants, because configurationFrame is a dialog and the name then matches the receiver. I can shorten the comment to keep only the part the constant doesn't say: disposal happens after windowClosing runs.

I considered switching the "Tip" dialogs to WARNING_MESSAGE or INFORMATION_MESSAGE to match the title. That would change what users see, and this is a readability cleanup, so the error icon stays. The message texts also stay exactly as they are, including the "exsit" misspellings and the uneven capitalisation. I also leave alone the known gap noted in the existing comment: a digit string too large for Integer.valueOf still passes the "\\d+" check. That is a separate issue.

The same pattern exists elsewhere, so I will apply the same substitution there. IndexFrame uses a literal 0 in its invalid SDF, Arch and Setting file dialogs and in the "No SDF graph or Arch Graph!" dialog. JGraphProcess.createEdgeAttributes calls GraphConstants.setLineEnd(map, 4). I still need to confirm that 4 is GraphConstants.ARROW_SIMPLE in the JGraph version this project uses. If it is a different arrow, the edge rendering would change. I should also grep for other showMessageDialog or setDefaultCloseOperation calls with numeric arguments so the cleanup is consistent. JDialog must already be imported in this file, or the import needs adding.

There is little to test in behaviour. The useful check is that the constants equal the old literals: ERROR_MESSAGE is 0, DISPOSE_ON_CLOSE is 2, and ARROW_SIMPLE is 4. A quick manual pass would confirm this too. Enter a non-numeric execution time and check that the error icon appears. Close the dialog and check that the windowClosing handler still runs before disposal. Draw an edge and check that its arrowhead looks unchanged.